Several Jenkins integration paths in this utility class misbehave. A failed scenario/SLA update is still reported as success. Readers and writers stay open when reading test suite files or writing the Jenkins cprof file fails. The start-test log line prints the full request, password included. Project, subproject, scenario and user names go unchecked into a command line. Generated cprof rules can share the same rule number. Report-generation errors vanish without a trace. A failed command wrapper still leads to a run attempt. Each of these should fail cleanly, log clearly, and produce correct output.

In fetchAndUpdateScenarioAndSLA, the result of editScenario.updateScenarioAndCheckProfileSlA is stored in updateScenarioStatus and logged, but the method falls through to return true anyway. Callers can't tell that the update failed. I'll return false right after the log whenever the status is false. That keeps the debug line and only changes what callers see on failure.

getScenarioNameFromTestSuite opens two BufferedReaders, br for the suite conf and brTC for the testcase conf, as locals inside the try. If anything throws, the catch can't reach them, so the files stay open. I'll declare both as null before the try and assign them inside it. In the catch I'll close brTC, then br, through a small static helper that does nothing for null and logs any error from close, so cleanup never throws over the original failure. The normal-path closing still needs a look. createCprofFileFromJenkinsFile has the same shape with bw, and its bw.close() currently sits inside the inner block. I'll move the close to the end of the try, give bw the same declared-before treatment, and close it quietly in the catch. A try-with-resources rewrite would be tidier, but it would restructure these long methods more than I want right now.

Rule numbering in the cprof writer uses (i + j + 1) for rules expanded from an array and (i + 1) for plain rules. Entry 0 with two expanded values produces ids 1 and 2, and entry 1 then produces id 2 again. I'll keep a single ruleIdCounter declared before the loop and pre-increment it on every rule line. Ids then run 1, 2, 3 in write order across both branches.

In startTest, the debug line dumps jsonRequest.toString(), and that includes whatever sits under the PASSWORD key. I'll clone the JSONObject, remove PASSWORD from the copy, and log the copy. The original is still needed for authenticateUser, so it must not change. Once a user is authenticated, project, subProject, scenario and userName feed into strScenarioPath and later into a command string. I'll reject values that contain shell-significant characters before building anything: semicolon, ampersand, pipe, backtick, dollar, redirection, brackets and braces, globs, backslash, quotes and whitespace. Quoting each value would also be possible, but the valid names are simple path parts, so refusing them with an error log is clearer. The pattern will be a precompiled static. I need to check that java.util.regex.Pattern is already imported. Closeable needs a new import.

reportGeneration has an empty catch, so a failed write leaves no record. I'll add a stack-trace log there. In startJenkinTest, an empty wrapper name from createCmdWrapper is logged, but the method then still builds "sh " plus the empty name. I'll return right after the error log.

For tests, I want to pin down these cases. A false result from the SLA update makes fetchAndUpdateScenarioAndSLA return false. A missing testcase.conf makes getScenarioNameFromTestSuite return null, with both readers closed. Cprof output with mixed expanded and plain rules has strictly increasing, unique rule ids. The startTest log line never contains the password value. A scenario name like "a;b" or one containing a space is refused before any command is built, while ordinary names with slashes-free letters, digits and underscores still pass.